The bottom tab bar ("主页", "我的"), the outputs page's tab titles ("GIF / 图片", "视频"), and an output's save action ("保存到相册" / "已保存到相册") have no locale-aware accessors on the string table. These labels should follow the app's chosen locale like the other strings already do.

StringTable already exposes entries by position in its values list. Examples are usageCountTemplate at index 1206 and the many numbered stringNNNN methods. The bottom-tab titles, the outputs-tab titles and the save-to-album texts sit at indexes 102, 105, 450, 451, 8 and 9, but nothing reads them by meaning. The composable helpers elsewhere need to ask for "the video tab title" and not for a raw index. One example is the outputs-tab title lookup that picks the video or GIF label by RecordKind.

I'm adding small named getters that cast values.get(index) to String, the same pattern the existing accessors use. I'm not adding a generic index lookup for callers. Named methods keep the index knowledge in one place and make call sites readable. The risk is a wrong index. A test should check that, for the Chinese locale, each getter returns exactly the documented text, and that the video and GIF titles aren't swapped. Callers such as the outputs tab title helper probably still need a look to confirm they use these getters.